After a SymbolTickDataWrapper has released its resources, it drops every incoming message. That includes a request to switch to a new symbol and a dispose request, so a released wrapper can never be reused for another symbol or properly disposed. Those two requests should still get through, while all other late messages stay dropped.

In handleMessage, the mDeposed guard returns true before the switch for every message. The comment says doChangeSymbolId is what clears that flag once a valid symbol key and info are set up. But a MSG_CHANGE_SYMBOL_ID posted after release is swallowed by that same guard, so doChangeSymbolId can never run and the flag can never clear. A MSG_DISPOSE arriving after release is swallowed too, so disposal can't finish. The fix is to narrow the early return: skip it when message.what is MSG_CHANGE_SYMBOL_ID or MSG_DISPOSE, and keep dropping everything else, including UI callbacks. I'd rather whitelist these two messages than move the check into each case, because stale callbacks really should stay blocked.

I still need to check that the dispose handler copes with running twice, and that the symbol-change path is fine when resources are already freed. I'm also adding a comment at the removeTickRange call in getHistTick to explain it. Tests should cover two things on a released wrapper. First, a symbol change still reaches doChangeSymbolId and clears the flag, and a dispose is still handled. Second, any other message is still dropped and returns true.